The courier estimate form no longer builds against the shared UI components. The common top bar, bordered text field, custom button and date-formatting helper have new parameter names and call shapes, and the form still uses the old ones. The form also cannot be pushed onto the Voyager navigator as a screen with its own message bar, the way the sibling courier screens are. The form should compile, open as a proper navigable screen, and behave as before: back closes the activity, tapping the booking date opens the picker, and the estimate and status buttons lead to the same places.

Today `GetEstimateFormPage` is a plain composable that takes a `MessageBarState` from its caller. It draws a `TopBar` whose `onStartIconClick` finishes the host activity. It has five numeric `BorderTextField`s configured through `contextImeOptions`. The booking-date field is marked `isFocusable = false` and opens the date picker through an `onClick` modifier. Two `CustomButton`s take a `title`. The estimate button builds a `GetRateListRequest` with `formatDateTime(bookingDate.getText(), COMMON_DATE_FORMAT3)`. The observer pushes `CourierPartnerScreen` with `it.response.data as ArrayList<Any?>`, and the status button pushes `CheckStatusScreen()`.

The shared library has moved on. `TopBar` now takes `onBackClick`, `BorderTextField` takes `keyboardOptions` and `enable`, `CustomButton` takes `text`, and `formatDateTime` is called as an extension on the string. Sibling pages are being moved to the same names: `onBackClick` on the partner page's top bar, `fontWeight` and `color` on `PoppinText` in the status page. So this file is simply stale, and I map each call onto the new names without changing what it does.

The navigation side needs more thought. The partner and status pages are each getting a small `Screen` class. It remembers a message bar state and hosts the page inside `ViewScreen`. I'll give the estimate form the same kind of wrapper rather than turning the page function itself into a `Screen`. That keeps `GetEstimateFormPage(messageBarState)` callable from a non-Voyager entry point, the way the credit card module now hosts `CreditCardFormPage` directly. The partner screen's constructor now wants `ArrayList<CourierRateListData?>`, so the unchecked cast to `ArrayList<Any?>` no longer fits. Copying with `ArrayList(it.response.data)` gives the right element type and doesn't depend on the runtime list class the response happens to use.

There are edge cases to check. Switching from `isFocusable = false` to `enable = false` must not swallow the tap that opens the date picker. I need to look at how `BorderTextField` handles a disabled state and whether the outer `onClick` modifier still receives clicks. The extension form of `formatDateTime` should accept the same input and produce the same output as the old free function, or the booking date sent to the rate API silently changes. I also need to confirm the declared type of `response.data`. If it can be null, the `ArrayList` copy would throw just as the cast did, so it may need `orEmpty()`. The request is still rebuilt from the current field texts on each tap and stored before the call, so the observer passes exactly what the user submitted. Back still finishes the activity.

The other pieces must land together. The partner page gets its `Screen` wrapper and now renders items through `CardView`. The status page gets its wrapper and reads `docketEvents` instead of `trackingStatus`. The credit card module gets its entry point. Whatever launches the courier flow probably needs to push or host the new estimate screen, and I should search the project for remaining callers of the old parameter names.

A test should pin down several things. The courier module compiles. Tapping the booking-date field opens the picker. "Get an estimate" sends a request carrying the pickup and drop pincodes and the formatted date, and on success it pushes the partner screen with a list the same size as the response. "Check Status" pushes the status screen. The back action finishes the activity.